The user object's lookup that turns a hero's unit type into its UnitData has a name that does not say it returns unit data. The accessor is being renamed to say so. Every caller, including the royal tournament defense screen, has to use the new name so the game still compiles and the lineups are still filled with the same unit data.

When the royal tournament defense screen builds its three defense teams, it walks the slots. Where the ROYAL_T_DEFENSE_3 lineup has no hero at index i, it puts an empty new UnitData() in that slot of team3Units. In the final else branch, it fills team1Units, team2Units and team3Units by passing each lineup's heroes.get(i) to SupportUtils.game.getUser().getUnit(...). That call is the only thing that has to change here. I switch it to getUnitData for all three teams and keep the same arguments and the same branching around it. The empty-slot padding and the order of the added units stay exactly as they are. The result should be a pure rename with no change in behaviour.

The same accessor is also used for the attack lineups in RoyalTournamentScreen and for the player's own row in ArenaRankRow, so those move to the new name at the same time. Any other getUnit callers probably exist and still need a search. I am not adding an alias for the old name, because keeping both names would bring back the ambiguity the rename is meant to remove. A test should check that the defense screen produces the same three team lists as before: the user's UnitData for lineup heroes, and empty UnitData entries where a lineup is shorter than the slot index.